The drawing screen's popup menu has an exit entry, but tapping it does nothing: the click is not dispatched anywhere, so users must find another way out of the editor. Tapping exit should close the popup and leave the drawing the same way the rest of the screen does. Also, switching the grid back on should redraw the grid for the current view, not just recompute the visible area. The handler should still close the popup first for every item, as it does today.

DrawMenuClickHandler takes a popup item id, closes the popup, and branches on the id. There is a branch for sharing and one for saving a template, but none for tvExit, so that item falls through silently. I'll add a branch that hands off to the fragment's exit handling. The decision about unsaved work stays in the fragment, with the other screen-level actions such as exportOrShare and showSaveTemplateDialog. Because the popup is dismissed before the branch runs, the exit path needs no dismissal of its own.

In the llGridSwitch branch, turning the grid on makes the DrawView visible and then calls updateCurrentRect. That only updates the current rect and probably leaves the grid contents stale after the view was hidden. I'll call the fragment's grid refresh instead. The off path just sets the DrawView to GONE, and I'll leave it alone.

The click helper setAllOnClickListeners is moving from the click package to helper. It is changing from an extension on an array of views to a plain function that takes the array and one listener. I'll switch the import and rewrite the zoom dialog wiring to match. The five tvChangeScale options keep sharing a single ZoomOptionSelected instance, and the !! checks on findViewById stay. With the new call form I no longer need to declare the array as arrayOf<View>, though I still need to confirm that the helper's parameter type accepts an array of CheckedTextView. Every other caller has to move to the new form too: DialogUtils.showScaleDialog, the draw-setting popup, ToolbarClickHandler and DrawFragment. I'll also drop the internal modifier from the class, probably because it is now constructed from code that internal visibility would block. I'll update the doc comment so it covers any popup menu, not only the "more" popup.

Tests should check several things. Tapping tvExit dismisses the popup and calls the fragment's exit handling exactly once. Enabling the grid makes the DrawView visible and refreshes the grid, while disabling it only hides the view. Each scale option in the zoom dialog still reaches the shared listener.